BaseApplication's companion exposes the same singleton under several redundant names, including getInstance2() and instance2. Callers mix them inconsistently, which makes the API confusing. Remove the instance2 aliases and have every caller use the single canonical instance accessor, with no change in behaviour.

Today BaseApplication's companion has instance(), get(), getApp(), an instance2 property and a getInstance2() function. The function carries @JvmName("obtainInstance2"), presumably so its JVM signature does not clash with the instance2 property's getter. All of these return the same instance field, so the extra names add nothing. In CallCarOrdersPoolFragment.release(), the fragment reads the shared ttsController through getInstance2(). If the controller is null, it creates a TTSController with requireContext() and stores it back. Otherwise it reuses the stored one.

I'm deleting instance2 and getInstance2() and pointing every caller at getInstance() in Kotlin, or the instance property where the code used property syntax. That covers this fragment, the TTS setup in several view models and one activity, Foreground.java through Companion, OrderPoolViewModel and PriceDetail. I'm not keeping deprecated aliases, because leaving them would keep the confusion alive. The create-or-reuse logic must stay exactly the same. The real check is that the project compiles with no remaining instance2 references, including from Java, and that the TTS controller is still shared.